The activity that shows a user's "private life" feed keeps its list adapter in a field called `worldAdapter`. That name probably comes from the world feed and says nothing about this screen, so anyone reading the paging code or the broadcast receiver setup has to stop and check which feed is meant. I'd like the field, and the comment that refers to it, to name what the adapter actually serves. Behaviour must not change at all. This belongs with a wider cleanup of misleading names across several activities, so the code says what it means.

The activity holds a `PrivateLifeInfoBlockAdapter` in a field named `worldAdapter`. In `initView` it builds that adapter from the user's id, name, sex, avatar, city and description. It then attaches an Alipay listener that calls `requestAward`, sets the activity as the item click listener, gives it `infoBlockList` and sets it on `grlv_list`. When data loads, the success handler branches on the paging module. A refresh inserts the new articles at index 0, the home state clears the adapter and refills it, and any other state appends. There is also a comment in `onCreate` explaining that the receiver is registered after `initView` because `onRefresh` needs both `grlv_list` and the adapter to exist, and it names `worldAdapter`.

The problem is purely the name. The type is a private-life adapter and the screen is the private-life screen, but the field says "world". That points a reader toward a different feed and makes the paging branches look like they touch shared world data. Nothing is broken at runtime, but the mismatch is a trap for the next change.

I'll rename the field to `privateLifeAdapter`, matching the adapter type and the activity name. I considered a generic `adapter`, but the type-derived name reads better next to `grlv_list` and `infoBlockList` and stays clear if a second adapter is ever added. Changing the adapter class itself is out of scope; it already has the right name. The same cleanup is happening in other activities: `commentTextViews2` becomes `commentTextViews`, `photoStr` becomes `items`, and `getResult` becomes `result`. So I'm keeping this change to a pure rename and leaving every call and its ordering as it is.

Every use has to change together: the declaration, the construction and the three setter calls in `initView`, the `setAdapter` call, and the `addAll`/`clear` calls in all three paging branches. The comment in `onCreate` needs updating too, or it will name a field that no longer exists. The field is private, so nothing outside the class can reference it. I still need to search the rest of the class, since lines I'm not touching may use `worldAdapter`, for example inside `onRefresh` or the receiver. A leftover reference would fail to compile, so the compiler will catch any I miss.

No new logic needs a test. The useful check is that the build succeeds and the existing behaviour holds. A refresh should still put new items at the top, the home load should still replace the list, and a load-more should still append. The red-envelope grab broadcast should still trigger a refresh without a null adapter.